When the movie detail screen opens from a list item, it first shows what the list knows and then fills in the server's details. After the details arrive, the favourite count, channel, creation date, category label and favourite button stay hidden, so the user sees a name with none of its details. They should become visible once the full movie is shown. The shared click-listener helper has also moved to a new package, and its wrapping method has a new name. This view's click handlers must follow that move so the screen still builds and still responds to taps.

Right now `showMovie` sets the text of `favoriteCountText`, `nameText`, `channelText`, `createDateText` and the category label, and calls `setFavoriteButton(movie.favorite)`. It never touches their visibility. The screen is shown in two stages: the list item's data first, then the server's details. The detail-only views are probably hidden for the first stage, either in the layout or before the list item is shown. So they keep whatever visibility they started with, and after the details load the channel, creation date, category and favourite controls never appear. The new screen test opens the controller from a list item, waits for `Tasks.settle()`, and expects `channelText` to be `View.VISIBLE`.

The simplest fix is to make `showMovie` show each of these views right where it fills it. I could instead make them visible in the layout, but then the list-item stage would show empty labels and a favourite button for data that hasn't arrived yet. Keeping the visibility change next to the `setText` calls ties "shown" to "filled". I will set `favoriteCountText`, `channelText` and `createDateText` to visible right after their text, set `categoryText` visible before the category branch, and set `favoriteButton` visible after `setFavoriteButton`.

Some edge cases. With no categories, the existing comment says the label shows an empty value and the "more similar" button is hidden. Making `categoryText` visible in both cases keeps that behaviour: the label appears with an empty value, and the similar button is still handled inside the branch. The download button is not part of this. It has its own hide logic further down in `showMovie`, and I will leave it as it is. The channel line still dereferences `movie.channel` as the comment says, so the visibility call after it changes nothing there. `pointText` is also left alone in this file; the test comment says the details leave it hidden, which probably depends on logic elsewhere that needs a look.

The second part is mechanical. The shared helper now lives in `com.pelriRo.features.shared.listeners`, and `ClickListeners.wrap` is now `ClickListeners.of`. In this class I will update the import and the five call sites: the poster layout, the download bar, the similar-more button, the download button and the favourite button. Each lambda stays the same and only the wrapping call changes name. Other views that import the old package or call `wrap` will break the same way, so I still need to check every caller across the project, not just this one.

The test should pin down the second stage, not just the first. After settling, `nameText`, `channelText` and the category label should carry the server's values, and `channelText` should be `VISIBLE`. The same check should ideally cover the creation date, the favourite count and the favourite button. The test should also confirm that `loadingView` is `GONE`, that the actor list adapter holds the expected actors, and that the poster image has a drawable. Together these show that the whole detail stage rendered, not just the text.